Several view and fragment classes reference resources through the nested class forms R$id, R$layout, R$dimen and so on. They import these directly, which is not how Android code normally refers to resources. They should use the standard R class with its id, layout, dimen and drawable members. That makes the code read normally and build against the generated R class.

In CarrierGridViewItem, onFinishInflate looks up the carrier title with findViewById(R$id.carrier_title), and the file imports com.xiaomi.payment.R$id. Using the dollar-named nested class as a top-level import is unusual for Android resources. The conventional form is to import the outer R class and write R.id.carrier_title. That form resolves through normal Java nesting. I'll swap the import for com.xiaomi.payment.R and change the lookup. The id name stays the same, so the behaviour of onFinishInflate and the null-before-inflation note are unaffected.

The same pattern appears across the package. DenominationGridViewItem, CommonPreference, RecordFragment, MenuListItem, RechargeGridItem, GuideGridItem and MessageOrderPayFragment all need the same swap. Each must import the R of the right package: com.xiaomi.payment.R for some, com.xiaomi.payment.platform.R for others. Mixing them up would fail to compile or pick up the wrong id. Other names with dollar signs, such as Image$ThumbnailFormat and MenuListItem$ItemData, are not resource classes, and I'll leave them alone here. The check is that the code compiles and the views still resolve at runtime.